BenefitsFragment and several sibling fragments call framework methods through short, unclear names such as P1, K0 and y instead of the standard Fragment API. This makes the screens hard to read and maintain. They should use the usual AndroidX names for arguments, view creation and the host activity, with each screen behaving exactly as before.

Today newInstance builds a Bundle with section_number and passes it through P1. The view is created in an override named K0, which assigns pageUrl as the base URL plus "benefits/" plus Preferences.getLanguage() before delegating to super.K0. It reads the host activity through y() and sets the partners_and_benefits title only when that activity is a NavBarFragmentActivity. The javadoc also refers to super.K0. I want setArguments, onCreateView and getActivity in those spots, and the comment updated to match. I would rather rename at each call site than add wrapper methods with readable names, because wrappers would leave two names for the same call.

The ordering has to stay the same: pageUrl must be set before the super call. The title guard must also stay as it is. The instanceof check already copes with getActivity() returning null. WebViewFragment probably needs the same rename so that this override still chains to it. That needs a look, along with ListItemFragment, BenefitBarcodeFragment, ProfileEditFragment and the other fragments that use the same pattern. A test should check that section_number is in the arguments, that pageUrl matches the language, and that the title is set only under a NavBarFragmentActivity.